Several parameter names in the request base class are unclear or break Java naming conventions. The abstract success callback names its argument `w`, and `addParam` takes a capitalised `Key`. Both should read clearly and follow lowerCamelCase, so subclasses and readers understand them at a glance. Behaviour must not change.

In `BaseRequest`, the abstract `onSuccess(T w)` gives its argument a meaningless name, and `addParam(String Key, String value)` uses a capitalised parameter that reads like a type. Renaming them to `response` and `key` is purely cosmetic. Parameter names are not part of a Java method signature, so subclasses overriding `onSuccess` compile unchanged, and callers of `addParam` are unaffected. The body of `addParam` stays as it is: it lazily creates the `HashMap`, and a repeated key overwrites the earlier value. The comment that `ApiRequest` relies on this overwriting stays true.

This is part of a wider naming tidy-up. Similar renames happen elsewhere, such as `Gravity` to `gravity` in the toast helper and `respnoseData` to `extra` in the dispatcher. I keep this file to renames only, with no logic or signature-type changes. Nothing new needs testing. A build that compiles and a request whose parameters come through as before is enough to confirm it.